SuperQualitySR treats two items with the same quality as equal, but their hash codes still depend on isOpen, isSongSet and songSize. Equal items can hash differently, so sets and maps misbehave once a copy toggles isOpen. Equal items must hash alike.

Right now equals returns true whenever the other object is a SuperQualitySR with the same quality, and otherwise defers to super.equals. hashCode, after its early return through the unclear shadow check, combines isOpen, quality, isSongSet and songSize with the 31 multiplier. That breaks the equals/hashCode contract. A row copied with isOpen flipped is equal to the original but usually hashes differently, so HashSet or HashMap lookups miss it. Index-based lookups such as indexOf in CleanAdapter.deleteData rely only on equals, so they already work. I keep quality-only equality because rows must keep their identity across an isOpen toggle. I fix hashCode to return quality alone instead of widening equals to match the old hash.

The safe-call comparison already fails correctly for null or for other types, since quality is a non-null Int. Still, I spell out sr != null so the intent is plain. I also update the comment to explain why equality ignores the other fields. I leave the shadow early return in hashCode alone. A test should check that two instances with the same quality but different isOpen, isSongSet or songSize are equal and share a hash code. It should also check that a HashSet holding one of them finds the other.